The book shop home screen has several faults. A brand carousel with a single brand crashes instead of showing it. A featured book with no e-book entries leaves its section empty. When one ranking comes back empty and its card is dropped, later ranking replies overwrite the wrong cards. Book detail and home-pop links send the literal text "testBatchId" instead of the real batch id. Struck-through line prices lose the views' other paint flags. Some one- and zero-image brand pages leave a stray thumbnail visible. Each of these should behave correctly so the shop page stays complete and links carry the right data.

These are separate faults in the same fragment. I'll fix each one where it happens, and only touch code around it where a fix needs that.

The ranking cards are the most structural problem. getData fills topAdapter with four placeholder cards: book at 0, course at 1, lecture at 2, listen at 3. Each ranking reply then writes its card at that fixed index. When a reply has an empty array, it calls removeItem at its index, and every later card moves up one place. A lecture reply that arrives after the course card is removed writes at 2, which by then holds the listen card. I could track how many cards have been removed and adjust the indices, but that depends on the order the replies arrive in. Looking the card up by name is simpler. I'll add a small lookup that scans the adapter for a card whose getName matches and returns -1 if none does. The course, lecture and listen replies will use it for both setItem and removeItem. The book card starts at 0, so a removal after it can never move it; it is the first card. Each card is removed only by its own reply, so the lookup should still find that card when its reply arrives. The getData comment needs to say this.

The featured e-book block calls ebookList.getJSONObject(0) with no check. When the list is empty this throws, and probably the surrounding catch skips everything after it, so tvPreferenceBook never gets its name. I'll guard that read. When there are no entries, I'll still set id3 from the featured book, hide llReader and clear the two price texts. I'll let the rest of the block (id1, the name, and so on) run as normal. That way tapping ll_ebook still opens the detail page for the book itself.

In the brand carousel, page 0 loads its header image from bannerBeans.get(position + 1). With a single brand, that index is out of bounds. Wrapping the index modulo the list size is enough: with one brand it points back at brand 0, and with more brands it behaves exactly as before. In the same adapter, the one-image and zero-image branches hide iv_brank2 twice and never hide iv_brank3. The second call was clearly meant for iv_brank3.

There are several one-line fixes. Both detail-page URLs append "&testBatchId=testBatchId" as a fixed string. The homePop URL does the same, and I believe it has a testBatch value nearby to use instead. I'll append the real value through Uri.encode, because a batch id may contain characters that would break the query. The strike-through setup calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes anti-aliasing and any other paint flags. I'll OR the new flag into the existing ones. In the brand scan handling, scanTimes gets a new RecordBean on every pass without being cleared, so it probably collects stale records. I'll clear it before adding, but I still need to read how the list is merged with helper.getScantimes() to make sure the clear doesn't drop anything meant to persist.

For tests, the open helper should also wait for rlv_recomend_live so the live section is loaded. One test should cut the brands data down to a single entry. It should check that the first xbanner page shows that brand's type name and that tapping it opens BrankActivity with id "1". Another should remove the first ebook entry and check that tv_preference_book still shows the featured title. It should also check that tapping ll_ebook opens the e-book detail page for id 1. A test that empties one ranking and checks that the remaining cards keep their own data would be worth adding too.